Tapping the avatar on the profile screen and choosing "Take photo" without the camera permission makes Dexter open its own permission-request screen. Nothing checks that this screen is registered in the app's merged manifest. If the declaration goes missing, the permission prompt crashes or never appears. We want a regression test that guards this flow.

Right now AccountScreensTest opens YourProfileActivity and exercises other profile buttons, such as the one that launches DeleteAccountActivity. Nothing follows the avatar path into the camera-permission request. Dexter asks for permissions by starting its own DexterActivity. A Robolectric test that only checks which Intent was started would pass even if the manifest never declared that activity. On a real device the same start would fail. So the test has to resolve the started Intent against the app's package manager, not just check the component name.

The plan is to sign in and open the profile screen. Then I click R.id.avatar_image, take the latest ShadowDialog as an AlertDialog and click item 0 in its list view, which is probably "Take photo" going by the dialog order. Other activities may be started along the way, so I'll walk nextStartedActivity until one targets DexterActivity. Then I assert that resolveActivity returns non-null. This needs imports for DexterActivity and assertNotNull. No production code changes unless the assertion fails.